In the splash screen, `goHome` and `goGuide` create `MainTheard` with a needless `(Activity)` cast on `SplashActivity.this`. This is cleanup, not a fix. The code should read cleanly without redundant casts and behave exactly the same on both the home and guide paths.

Both `goHome` and `goGuide` build a `MainTheard` by passing `(Activity) SplashActivity.this`, then call `execute("")`. `SplashActivity` extends `BaseActivity`, which is probably an `Activity` subclass, so the cast is an upcast. The compiler already allows that implicitly, so the cast adds noise and nothing else. I plan to drop it at both call sites and pass `SplashActivity.this` directly. The same argument object reaches the constructor either way, so nothing changes at runtime.

The one thing to check is whether `MainTheard` has overloaded constructors. If one takes a more specific type, such as `BaseActivity` or `SplashActivity`, removing the cast could change which overload gets picked. I still need to look at that class. If `Activity` is its only parameter type, the edit is purely cosmetic. The `Activity` import may then become unused and could be removed if nothing else uses it. There is no new behaviour for a test to pin down; the project compiling and the splash flow working as before is enough.